The text bubble item is hard to read and easy to break because it relies on bare magic values. Typed-value units appear as plain 2 and 1, and the paint colour is -1. The "Enter text" hint is repeated in two places that must match for the bitmap size and the drawn hint to agree. In the text input screen, the character counter hardcodes "/250", which can drift from the real maximum length. I want these replaced with named values and single sources, with no change in behaviour, so future edits cannot quietly desynchronise them.

Today the text bubble calls TypedValue.applyDimension with a bare 2 in three places: the constructor, setTextSize and the draw path. It also calls it once with a bare 1 for leftPadding, and it sets the paint colour to -1. Comments next to those calls explain that 2 means sp and 1 means dp. That tells me the numbers are opaque enough that someone felt they needed explaining. The literal "Enter text" appears twice. In rebuildTextBitmap it sizes the bitmap when the text is empty, and in the draw path it is the string passed to wrapText. If someone edits one copy and not the other, the wrap width and line count no longer match the bitmap the text was measured for.

This is a readability and consistency cleanup, not a behaviour fix. TypedValue.COMPLEX_UNIT_SP is 2, COMPLEX_UNIT_DIP is 1, and Color.WHITE is -1 as an int (fully opaque white). So pixel sizes, padding and colour come out exactly as they do now. I use the framework constants rather than my own local unit constants because Android already names these values, and every reader recognises them. For the hint, I declare a single HINT_TEXT constant in the class and use it at both sites, so the measuring path and the drawing path cannot diverge. I leave the existing comments as they are. With the named constants they are now partly redundant, but they do no harm.

The counter in TextInputFragment builds its label as the length plus "/250". The comment there admits this repeats maxLength by hand. I switch it to concatenate maxLength, so the displayed limit always matches the configured one. I need to confirm that maxLength is a field reachable from the anonymous TextWatcher and that it holds the intended value when onTextChanged runs.

Other things to check: Color must be imported in the bubble file, and HINT_TEXT has to be declared before use, probably as a private static final String. I should also search the rest of the project for other copies of "Enter text" or "/250" that ought to use the same sources. Edge cases are mostly about keeping things identical. Empty text must still produce a hint-sized bitmap, never a zero-width one. The draw path still reapplies textSize every time, so any size set directly through getTextPaint is still overridden, as before.

A test should pin down the following. For a known displayMetrics, the paint's text size equals the sp-converted textSize, both after construction and after setTextSize. leftPadding and topPadding equal 5 dp. The paint colour is opaque white. An empty bubble gives the same bitmap width as before. For the fragment, typing N characters shows "N/" followed by maxLength.